On first launch the hotseat is filled from each default app, such as the dialer or the browser. When several apps handle an intent and none is set as default, the slot stays empty: with two browsers and no default, no browser is placed. Such a slot should get one of the installed candidates so the hotseat isn't left sparse.

Today, for each hotseat intent, the loader takes the resolved activity's package and looks for an installed AppInfo with the same package name. If one matches, it adds a shortcut to the hotseat at the next cell and removes that app from the list. When several activities match and none is the default, resolveActivity does not return any of them. It returns the system chooser, whose package is "android". No launcher app has that package, so nothing is placed. I'll detect the "android" package and, in that case only, call queryIntentActivities with MATCH_DEFAULT_ONLY and take the first result's package. If that list is empty I keep "android", and the slot is skipped as before.

I'm not choosing among candidates beyond taking the first, because there is no user preference to go on. The test installs two browsers with a DEFAULT http filter and turns on the chooser. It should show the hotseat as Phone then Browser, with Browser 2 on the desktop.